The deduction-authorisation card in the list holder does not compile, and that breaks the app build. Its view fields are annotated for binding without saying which layout element each one is. Its SMS and confirmation requests call loading, API and request-body methods whose names do not match what the activity and API client provide. Users therefore cannot reach the in-list authorisation flow: send a signing SMS, enter the code, and confirm authorisation. The holder should build, bind to its layout, and run both requests against the correct endpoints with signed bodies. The loading indicator and error handling should behave as before.

Today `DeductAuthHolder` declares about fifteen view fields under a bare `@BindView`. They run from `tvName` through the bank-limit text views and the buttons to `ivOK`. Butter Knife's annotation needs a resource id, so these declarations cannot compile, and even if they did, nothing would tell the binder which view goes into which field. The two network flows also call `activity.showLoading(...)`, `ServiceLocator.getApiB().sendSignSms(...)`, `confirmSign(...)` and `RequestBodies.fromParams(...)`. These names do not line up with what the rest of the code uses. The sibling views call `setLoading(true)`, and they build request bodies with `RequestBodies.buildSignedBody(params)`. So the holder is written against an API surface that is probably not there.

The cause is the same across the files being reconciled now. Binding ids are missing, and method names differ from the real ones. The same holds for `DeductSignView`, `RegistOrForgetView`, which also swaps `PrefsCache` for `SPUtil`, and `ProductListPresenter`, where calls such as `getDeductPeriods` become `getRelatedDeductOrders`. For this holder I'll give each field its layout id. The names follow the field names: `R.id.tv_name`, `rl_bank_limit`, `tv_bank_limit2` to `tv_bank_limit4`, `btn_open`, `rl2`, `iv_state`, `btn_send_sms`, `et`, `ll_clause`, `cb_clause`, `btn_agreement`, `btn_auth`, `btn_cancel` and `iv_ok`. I still need to check that the holder's item layout really defines every one of them. A missing id should fail at build time, but a wrong-but-existing id would just bind the wrong view.

For the SMS step, the endpoint that sends the signing code is `verifyAuth`. The confirmation that quotes `respNo` and `smsCode` goes to `confirmVerifyAuth`. Both get their bodies from `buildSignedBody(extraParams)`, because that is how the other signed calls in the project are built, and an unsigned body would likely be rejected. I thought about adding thin aliases named `sendSignSms`/`confirmSign` on the API interface instead. That would leave two names for one endpoint and go against the renaming already happening in the presenter, so I'll call the real names directly. Loading moves to `activity.setLoading(...)` for the same reason.

The control flow stays as it is. Loading turns on before each request. It turns off in the response consumer right after `super.accept(response)`, and in `onSmsFailed`/`onAuthFailed` before `showError(ErrorMapper.toMessage(e))`. On a successful SMS response, `respNo` is still saved from `response.getResult()` for the confirmation step. The authorised state is still set only when confirmation comes back OK. I need to be careful that every `showLoading(false)` becomes `setLoading(false)`, four places in all, so the spinner is never left stuck on one path. I also need to check that `setLoading` on the activity takes a boolean, as its use in the other view suggests.

Nothing else in this holder depends on the old names as far as I can tell. The `extraParams` keys stay the same: `channelId`, `signOrderId`, `smsCode` and `bankCode`. If `buildSignedBody` wants `Map<String, Object>` while `extraParams` is typed differently, the declaration will need adjusting. That is worth checking at compile time.

A test should cover the following. The holder inflates and binds without errors. Sending the SMS goes through `verifyAuth` with a signed body and saves `respNo`. Confirmation calls `confirmVerifyAuth`. Loading is cleared on a successful response, on a non-OK response, and on a thrown error. An error or failure leaves the form open and does not mark the item authorised.